The EVN button handler in the invoice details screen calls a static-style helper on `MyInvoicesDetailsFragment`, passing the fragment in explicitly, and does this at both call sites. The EVN download should go through a single member entry point on the fragment so both paths stay consistent and easier to read.

Right now `onEvnButtonClick` reaches the PDF download by calling `MyInvoicesDetailsFragment.downloadInvoicePdf(this@onEvnButtonClick, invoiceModel)` in two places. One is inside the overlay button's `onClickListener`, after `selectSubscriber`, launched in `viewLifecycleOwner.lifecycleScope`. The other is the direct branch when `switchOverlayButtons.size == 1`. Passing the receiver explicitly to a companion-style helper is awkward and repeats the same shape twice. I'll call `downloadEvnInvoice(invoiceModel)` on the fragment instead. Inside the lambda I keep the `this@onEvnButtonClick` qualifier so it is clear the fragment is the receiver. The launch, the subscriber selection, and the single-button check all stay as they are, so an empty list still takes the overlay branch.

The fragment needs a member `downloadEvnInvoice` that is suspend-capable and probably delegates to the existing PDF download. Whether the old static helper still has other callers needs a look. A test should confirm that one subscriber downloads directly and that several subscribers select the chosen one before downloading.